The WSG response parsers write into the model objects through setters whose names no longer match what the fields mean, such as code into version or msg into a generic message. Parsed values should go into properly named fields, so that contact-operation status results read clearly and stay consistent with the renamed group and contact models.

Right now the contact-operation parser fills its status object through setCode for the numeric code element, setMessage for msg, and setId for the contact's id attribute. The model side is being renamed, and the sibling parsers already move to setStatusCode and setWsgId. So this parser has to follow: the code element goes through setStatusCode, msg through setErrorMessage, and the contact id attribute through setWsgId. I'm only changing the setter names, not the parsing flow. Integer.parseInt on the code text still throws NumberFormatException uncaught, and the attributes are still read before skipElement moves off the start tag.

I could keep the old setters as aliases, but that would leave two names for one field. Every caller of the old getters (getCode, getMessage, getId) probably needs the same rename, so I still need to check them. A test should feed a status element with code, msg and a contact carrying id and version, then assert that each value lands in its new field.